The video detail screen's comment callback no longer lines up with the comment-screen interface it implements or with the fields on the detail activity it drives. The interface, its callback method and those fields have been renamed, and the old names in this callback keep it from building. It needs to match the current names while behaving exactly as it does today.

Right now `VideoCommentCallback` implements `VideoCommentActivity.CommentCallback` and overrides `onCommentAdded(articleComment, isNewCreated)`. For a newly created comment it bumps the count in `articleBvo.getStat()`, writes that count into `commentCountText`, and appends the comment through `commentListView.appendComment` only when that list is non-null and showing. In every case, edits included, it then hides `commentOverlay`. The interface is now `OnCommentPostedListener` with `onCommentPosted`. On the activity, the count view is `commentCountView`, the overlay is `commentLayout`, and the comment list sits behind `footerHelper`, which adds comments with `addComment`. The sibling listeners and callbacks are moving to the same names, so this one has to follow. I could keep old-name aliases on the activity, but that would leave two names for the same views. I'd rather have every caller use one set.

Only names change here. The logic stays the same: the null check and the `isShowing` check on the list holder, the rule that only new comments change the count, and hiding the overlay no matter what. A test should check three things. A new comment raises the displayed count by exactly one. It is added to the list only when the list is open. An edited comment leaves the count alone and still closes the overlay.